The question pagers for subject one and subject four (common practice, random, and schedule modes, in both activities and fragments) each carry their own adapter class: FragAdapterOneCommon, FragAdapterFourRand, FragAdapterFourSchdule, FragAdapterFourCommon. Each only pages through a list of question fragments. This duplication is hard to maintain. All screens should share one adapter without any change in paging behaviour.

Today SubjectOneCommonActivity builds its ViewPager from a list of question fragments. It hands that list to FragAdapterOneCommon along with getSupportFragmentManager(), then selects item 0. The four-subject screens do the same with their own per-screen classes, except that the schedule screen selects item schedule4id rather than item 0. Those classes probably differ only in name, since each just needs to return the fragment at a position and report the list size. I will add one FragmentPagerAdapter that takes a FragmentManager and a List<? extends Fragment>. The wildcard matters because each screen's list may be typed to its own fragment subclass.

I will point every caller at the shared adapter and keep the same constructor arguments. The activity call sites keep passing getSupportFragmentManager(), and the fragment call sites keep passing getActivity().getSupportFragmentManager(). I still need to check whether the old per-screen adapters did anything beyond getItem and getCount, such as page titles or a different pager base class. If not, they can be deleted. A test should confirm that getCount equals the fragment list size and that getItem(i) returns fragments.get(i).